The weight member list crashes with a NullPointerException when a member's master-user flag is missing, because the value gets unboxed. It should instead render such a member like a non-master row, so the list still opens when backend data is incomplete.

In the adapter's convert step, the code compares userMemberBean.getMasterUser() == 0. Since that comparison can throw a NullPointerException, getMasterUser() probably returns a boxed Integer, so the comparison forces unboxing. When the field is null, which can happen if the server omits it, the row binding throws and the list fails. I could add an explicit null check first, but comparing with Integer.valueOf(0).equals(...) handles null in one expression and reads the same as before for real values.

A null flag then falls through to whatever the else branch does, not the branch that hides me_data_btn_more_iv and shows masterUser_unBind_tv. I still need to check that this is the right display for an unknown flag. A test should bind rows with masterUser set to 0, to 1, and to null, confirm that none of them crash, and confirm that the view visibilities match each case.